When loading the list of available times for a layer fails, the time control shows stale data. A network error leaves the previous list and slider position in place. An HTTP error page or malformed JSON is parsed as if it were valid and can crash on the worker thread. A slow reply for a mode the user has already left can overwrite the current one. Failures should blank the control, and late replies should be ignored.

Right now `onFailure` is empty, so `_times` and `_lastProgress[_mode]` keep whatever the previous request left. `onResponse` never checks `response.isSuccessful`, and it hands the body straight to `JSONArray`. An error status with an HTML or JSON-object body therefore ends up throwing `JSONException` on the OkHttp thread. The callback also clears `_times` and resets `_lastProgress` on the worker thread, and only posts the view updates to `_handler`. The list is mutated off the main thread while the UI may be reading it. Nothing checks whether `_mode` is still the `mode` the request was issued for, so a slow reply can clobber a newer mode's list.

I'll send every failure path through `onFailure`. A non-successful status closes the response and reports an `IOException` carrying the code, and a `JSONException` is wrapped the same way. `onFailure` then posts to `_handler`. If `_mode == mode`, it clears `_times`, sets `EMPTY_PROGRESS` and calls `updateText()`. For the success path I'll wrap the whole list rebuild in one `_handler.post` that returns early when the mode has changed. That keeps list mutation on the main thread and discards stale responses, rather than adding locking. Tests should cover four things. A 500 response and an unparsable body should both leave an empty list with the labels blanked. A network failure should do the same. A response arriving after a mode switch should leave the new mode's state untouched.